In the mix feed hashtag-click tracking, two locals both hold aweme.aid, and the second one's name (aid1) doesn't say what it is for. Readers can't tell why the same value is passed twice. The second value should be named for its role, with no change in behavior.

When a text extra of type 1 is tapped, the code reads aweme.aid into both aid and aid1. It passes both in the argument array for the PatchProxy.proxy check against AwemeMobTracker.changeQuickRedirect. It then passes both again to the tracking call after the "click_search_result_video" event name. The two values are identical, but the call seems to treat the second as a separate field, probably the list item id for the search result. The name aid1 hides that, so a future editor might "deduplicate" it or mix up the argument order.

I only want to rename aid1 to listItemId, in its declaration and in both places it is used: the proxy argument array and the tracking call. I'm not folding it into aid, because the callee's parameters are meant to stay distinct even if they hold the same value today. Array order and values stay the same, so the patch-redirect signature and the sendTagClick follow-up are unaffected. Any test should simply confirm the event still carries aweme.aid in both positions.